Several test classes repeat the same volume-key setup: fetch the AudioManager, read the music stream's current and maximum volume, press a key, then compute the expected fraction by hand. Some tests also hardcode levels (9, 10) or force the volume to 5 first. The tests should share one way to press a volume key and get the expected music volume, so they no longer depend on particular stream levels.

Today each volume test in HighScoreTest, PauseDialogTest, GameTest, HelpTest and MainMenuTest fetches AUDIO_SERVICE from host.top() and reads getStreamMaxVolume, and in three of them getStreamVolume, for STREAM_MUSIC. Each calls host.key and then asserts something like (volume ± 1f) / max. HelpTest assumes the stream starts at 10, and MainMenuTest first calls setStreamVolume to 5. So the arithmetic is copied five times, and two tests carry magic numbers.

I'll add a Host method that takes the key code and treats VOLUME_UP as +1 and anything else as -1. It reads the current volume before pressing, computes the predicted share of the maximum as a float, calls key, and returns the prediction. Reading before the key matters because the system may change the stream when it handles the key. Each test then compares the returned value with Sound.mStreamMusicVolume, and where it matters with the radio player's left volume or menuVolume(). The tests drop their Context and AudioManager imports. MainMenuTest no longer pins the stream to 5. Clamping at 0 or max isn't modelled, so tests should probably stay away from those edges.